Our request and response models use a project-local JSON annotation layer for field naming and serialization marking, when the standard Gson annotations do the same job. The models should use Gson's own annotations so field names and exposure behave as Gson defines them, with no change to the wire format.

UrlRewardRequest marks idPremio and idRegistro with a SerializedName and a SerializationFlags annotation, both imported from ObmeVia.json, and extends BaseRequest. It is not clear what SerializationFlags does beyond marking a field. Other models in this change already build JSON with GsonBuilder, so the likely intent is that Gson's Expose and SerializedName apply to these fields. I am swapping the imports to com.google.gson.annotations and replacing each SerializationFlags with Expose. The JSON keys "idPremio" and "idRegistro" stay the same. An import alias would keep the annotation sites untouched, and some payment models that already use an SFlags alias take that route. This file has no alias, so I change the two annotations directly.

Edge case: if BaseRequest serializes with excludeFieldsWithoutExposeAnnotation, any field missing Expose drops out of the output. I still need to check how BaseRequest builds its Gson. This has to happen in every model that uses the ObmeVia.json annotations. A test should serialize UrlRewardRequest and assert that both keys appear with their values.